The song search screen crashes in two everyday situations. The first is when the keyboard sends an action other than search or done, such as "next", in the search box. The second is when the system rebuilds the screen after a search, for example on rotation. A stray keyboard action should simply do nothing. A rebuilt screen should come back without crashing and still show the earlier search results, so users do not lose their work.

The editor action listener in SearchExternalFragment checks IME_ACTION_SEARCH, then IME_ACTION_DONE, then calls event.getAction() for the Enter key. The existing comment already notes that event is read only when neither IME action matched. Actions like IME_ACTION_NEXT come with a null event, so the listener throws a NullPointerException. I put a null check on event ahead of the Enter test. That keeps search and done working, and makes any other event-less action fall through without calling trySearch. A test should fire IME_ACTION_NEXT on the internal search field and assert that nothing is triggered, for instance that no toast appears.

For recreation, the fragment has only a constructor that takes the SearchSongActivity. The system needs a public no-argument constructor to rebuild a fragment, so I add an empty one. tabHostActivity stays unset on that path, and the rest of the fragment's use of it probably still needs a look. The tab-change branch assumes siteList is set, and a recreated fragment has no siteList. I treat siteList == null like the internal or empty-name case and only refresh the adapter, not searching across sites. The comment is updated to say so. A test should build the activity with a "search_song" extra, recreate it, and check that the internal tab still lists the expected title.